The fan-list converter no longer compiles. Its calls to `ResourceMapper` and `FanItem` still use old named parameters (`imageResourceRetriever`, `name`, `value`, `resource`), which don't match the renamed constructors. Update it so the build passes again without changing what the fan item shows.

`TransferToFanItemConverterImpl` builds a `ResourceMapper` from `thumbnailResourceRetriever` with high priority and face recognition. It then maps each transfer's profile into a `FanItem` whose id is the user id, whose label is the profile name, whose value comes from `diamondsToDisplayValue(transfer.amount)`, and whose thumbnail is `getUserThumbnail.build(profile)` flat-mapped through the mapper. Across the project, named parameters are being renamed to match their declarations. The donation presenters already pass `resourceRetriever` and `imageParams` to `ResourceMapper`. Since Kotlin named arguments must match declarations exactly, this file breaks.

I'll switch to `resourceRetriever`, and use `userName`, `transferAmount` and `thumbnail` for `FanItem`. I'm keeping the named form rather than going positional, because the order is easy to confuse and the names show intent. The values passed and the `.first().toSingle()` flow stay the same. Other `FanItem` construction sites probably need the same update and still need a look. A converter test should pin down that each renamed field carries the same data as before.